In the date range picker sheet, the locals that hold the picked range are named misleadingly. The start-date millis is called `selectedRange` and the end-date millis is called `defaultRange`, so a reader can't tell which end of the range each one is. Rename them so the code says what they hold. Behaviour should stay exactly the same.

`DateRangePickerSheet` reads `dateRangePickerState.selectedStartDateMillis` into `selectedRange` and `selectedEndDateMillis` into `defaultRange`. Neither name fits. One is only the start, the other only the end, and nothing about the end value is a default. Both names show up in the `isDateRangeSelected` check and in the confirm handler, where they are passed to `CalendarDate.fromUtcMillis` inside `CalendarFilterData.fromRange`. At that point it is easy to believe the arguments might be swapped. I'm renaming them to `startMillis` and `endMillis`, which match the state properties they mirror and show the unit.

This is a pure rename within the composable. The enable condition still requires both values to be non-null. The click handler still force-unwraps both and passes start then end, in the same order as before. The existing comment about Confirm staying disabled until both ends are picked stays accurate. The names are local, so nothing else in this file needs adjusting. Any existing UI test for this sheet should pass unchanged. A useful one would pick a start and end date, tap Confirm, and check that the filter data passed out has the start and end in the right order.